Several comments in the COM wrapper classes name variant types by raw number, such as "type 22" or "VT_UI4 (19)". The code itself uses named VarType constants. Readers have to map the numbers to names in their heads, so the comments should use the symbolic VT_ names consistently.

In IAxCreatorJCW there are two such comments. In createDoc, one says the five inputs go by value "as type 22", while the code builds its Variants from VarType constants. In finishHost, one says "VT_UI4 (19)" next to VarType.UI4. The bare numbers add nothing the constant doesn't already say. They also force the reader to recall the VARTYPE table, and they could drift from the actual constants. I'm rewording both to use only the VT_ names, so the comments match how the code is written. No behavior changes.

The same habit shows up across the other wrapper classes: IAxCtlServerJCW, IOleCommandTargetJCW, IAmbientsJCW, IAccPropServicesJCW and IOleDocJCW. I'm cleaning those up together so the convention stays uniform. Where a comment only restated the type, I drop that part. Where it carried other meaning, such as the signed read-back note or the password argument, I keep that and just swap the number for the name. Because only comments change, no test is needed.